In UserCenterActivity, and in a number of other screens, events go onto the EventBus through terse calls: EventBus.f().q(...) for normal posts and f().t(...) for sticky ones. Nobody reading the code can tell what these do without digging into the library. Every site should use the readable EventBus API, with getDefault(), post, postSticky, register and isRegistered. Each call must keep its current behaviour: plain posts stay plain, sticky posts stay sticky, and the analytics events still carry the same names and labels. This is a readability and maintainability cleanup across the project.

UserCenterActivity currently sends all of its tracking events through EventBus.f().q(eventBusBean). These are EventBusBean instances with code 100000 carrying TrackUtil payloads. They cover the follow/unfollow click, the avatar click, tab selection, the initial tab, the page view and "关注更多". There is one sticky post, EventBus.f().t(new EventToTop(type)), in the method that maps a selection to a type string. The names f, q and t say nothing about what they do. Other files in the project already mix EventBus.getDefault() with q or t, which makes reading the code even more confusing.

From how the calls are used, I read f() as the default instance, q as a plain post and t as a sticky post. The strongest evidence is in the sibling files being converted alongside this one. There, the calls that become isRegistered and register sit exactly where o and v appeared. Each t site, such as the logout event 30000 and the auth results 99996/99998/99999, becomes postSticky, and each q becomes post. I keep that mapping exactly. If I turned a sticky post into a plain one, or the reverse, subscribers that register late would behave differently. EventToTop in particular must stay sticky, because its receiver may not be registered yet when it fires.

I considered leaving the short names and adding comments, or wrapping them in a local helper. Both keep the unreadable calls alive and add indirection. Going straight to the library's own public names is simpler and matches what grep and the documentation will show. Probably the whole project should converge on getDefault().post/postSticky. That includes files that import the bus under an odd class name like c_2. That import changes to org.greenrobot.eventbus.EventBus. Files that use the fully qualified org.greenrobot.eventbus.EventBus keep that form with the readable method names.

Nothing else in this activity changes. The tracking labels stay the same, including the follow_status == 1 and following conditions. Those conditions still pick the "取消关注选品官" versus "关注选品官" label before the success callbacks flip state. The isShown() guard on rvRecomendUser and the magicIndicator calls are also untouched. The one thing to verify is that every q, t, o and v call has gone across the project. A missed one would be a mismatch between the old and new API names, and it still needs a full search. The EventBus dependency should also be checked to confirm it exposes getDefault, post, postSticky, register and isRegistered under those names.

For tests, a subscriber should receive each tracking EventBusBean from UserCenterActivity with code 100000 and the expected event name and label. One case should cover the follow button before and after the status flips. An EventToTop posted from the selection handler should still be delivered to a subscriber that registers after the post, which pins down the sticky behaviour. Similar sticky checks are worth having for the logout and auth codes in the sibling screens.